Across the API layer, fixed values are typed out as literals, each copy kept separately. These include the HTTP client timeouts and the User-Agent header, the timestamp pattern, the IAM scope, grant type and client id, and the login device defaults. When one of them changes, every copy has to be found and edited by hand, and any copy that is missed drifts. Each value should be defined in one place and shared by all the code that uses it.

In RetrofitInitializer, getHttpClient builds an OkHttpClient and sets the connect, read and write timeouts each to a literal 20 seconds. Its interceptor adds "User-Agent: Android". The favourites client's interceptor adds the same "Android" User-Agent as a separate literal. The same scattering shows up elsewhere. DateTime and DateTimeBuilder each repeat the "yyyy-MM-dd'T'HH:mm:ss" pattern. The IAM login and refresh calls pass scope and grant type strings inline, and the MFA call passes its client id inline. LogonCredentials and LoginParameters hard-code "Android", "Android" and 2. The cause is plain duplication: nothing ties the copies together.

I'm moving the API-level values into a shared IxdarenApiConsts class, with CLIENT_TIMEOUT_SEC and DEFAULT_USER_AGENT for this file. The device and channel defaults go into ChannelConstants, because they describe the client channel rather than the API. The simpler option would be private constants inside RetrofitInitializer, but that fixes only this file, and the same strings are repeated across packages. The constants must keep the current values, 20 and "Android", so nothing changes on the wire. The timeout constant needs to be an int or long to fit the timeout overloads that take a TimeUnit. A test should check that the built client reports 20-second connect, read and write timeouts. It should also check that outgoing requests carry User-Agent "Android" alongside the Accept header or x-api-key header.